The unfollow-confirm listener for the topic detail screen reads the presenter, the topic and the stored dialog through static helpers on TopicDetailActivity. Those helpers are being renamed, so this listener must use the new names to keep compiling and behaving the same.

Today TopicDetailClickListener's onClick pulls the presenter and topic from host.activity through TopicDetailActivity.getPresenter and getTopic. It throws an NPE if the topic is null, calls followTopic with the topic id, then fetches the dialog via getDialog and dismisses it if it is non-null. The activity's static accessors are moving to an access-prefixed naming. TopicFollowClickListener2, TopicDialogDismissListener and TopicPublishClickListener already switch to accessTopic, accessPresenter, accessDialog and related names. This listener still calls the old names, so it breaks once those are gone.

I only swap the three call sites to accessPresenter, accessTopic and accessDialog. I keep the null check on the topic, the followTopic call and the guarded dismiss exactly as they are, so the behaviour stays the same. A test should confirm that a click still calls followTopic with the topic's id and dismisses the stored dialog, and that nothing fails when no dialog is stored. Other callers of the old names in the project probably need the same update, and that still needs a look.